The fragment factory in the main tabs pager spells out the full package path every time it creates a fragment. The same four fragment types appear over and over across the two-tab, tours and plain layouts, and the long qualified names bury the one thing that matters, which tab goes in which position. Reading and reviewing changes to the tab order is harder than it should be. I want this method to read cleanly, with short class names, while every layout keeps exactly the same tab-to-fragment mapping it has today.

Right now the item-creation method in MainTabsPagerAdapter branches on hasTwoTabs, then toursEnabled, then shiftsFirst and readingsFirst. Each branch switches on position and returns a freshly constructed fragment. Every one of those constructions uses the fully qualified name under com.peltatix.android.proxycloud.fragments. Those are ReadingsFragment, IncidentsFragment, MultiShiftsFragment when tours are enabled, and ShiftsFragment otherwise. Any position the switches don't cover falls through and returns null.

Nothing here is broken. The issue is that the qualified names are noise. The file already imports other classes from the same app package, R and PreferenceStore, so there's no reason to treat the fragment classes differently. My plan is to add four imports for the fragment classes and shorten each construction to the simple name. A wildcard import of the fragments package would also work, but explicit imports match the style of the existing import block and keep the dependencies visible.

The main risk is a name clash. If the file had, or later gets, another class with one of these simple names, the imports would collide or shadow it. It also needs a quick look to confirm that no nested class in the adapter uses these names. Otherwise this is purely a spelling change. The branch structure, the position values, the order of fragments in each layout and the null fall-through all stay exactly as they are. I'll also keep MultiShiftsFragment in the tours branches and ShiftsFragment in the non-tours branches, because mixing those up in a mechanical edit is the easiest mistake to make here.

No other files need to change. The fragment classes keep their package, and the adapter's public surface stays the same. The title and count logic elsewhere in the class is probably aligned with these positions and should be left alone.

For tests, a check that pins getItem for every combination would catch any slip in the rewrite. The combinations to cover are two tabs, tours with shiftsFirst, tours with readingsFirst, tours with the default order, and the three non-tours orders. For each, the test should assert the runtime class of the fragment at each position, plus null for a position beyond the last tab. The check would have to build the adapter with the relevant preferences set, since the constructor reads them once. If such checks don't exist yet, writing them before this tidy-up gives a baseline that must still pass afterwards.